The camera screen's helper class talks to its view-binding and intent-building support through names that say nothing: it implements `ik3` and `jk3`, holds a `kk3` notifier, and calls methods like `d`, `e`, `a`, `b` and `c`. Nobody can tell what the code does without tracing each of these, and updating the annotations library is risky. The class should use the library's published view-notification and intent-builder types and method names directly. Behaviour must not change: launch flow, view lookup, extras and result delivery all stay as they are. Sibling screens need the same treatment.

Today `CameraActivity_` implements two interfaces with unclear names, `ik3` and `jk3`. It keeps a `kk3` instance as `onViewChangedNotifier_`. In `onCreate` it calls the static `kk3.c` to swap that notifier in and later swap the previous one back. `restoreState` registers the activity through `kk3.b` and then reads the intent extras. View lookup goes through an overridden `d(int)`. After every `setContentView` overload the notifier is told through `a(this)`, which leads into `e(ik3)`. That method binds `previewImage`, `cameraView`, `shotButton` and the other fields and attaches the click listeners. The nested `CameraActivityIntentBuilder` extends `xj3`, writes extras through `d` and `a`, and starts the screen in `h(int)`. That method reads inherited fields `a`, `b` and `c` and calls `b7.u` when the context is an Activity.

Nothing here is broken at runtime. The problem is that each of these names maps onto something in the AndroidAnnotations API. The interfaces are `HasViews` and `OnViewChangedListener`, the notifier is `OnViewChangedNotifier`, and the builder base is `ActivityIntentBuilder`. On the builder, `b7.u` corresponds to `ActivityCompat.startActivityForResult`. The opaque forms hide that, so the code cannot be read or maintained, and it breaks if the library is swapped for its real artifact.

I'll substitute the real types and members in place rather than add a local adapter layer that forwards the short names to the library. A shim would keep the opaque calls alive and double the surface. Direct use makes the class read like ordinary generated AndroidAnnotations output. The mappings are:
- `kk3.c` becomes `replaceNotifier`, `kk3.b` becomes `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`.
- `d` becomes `internalFindViewById` and `e` becomes `onViewChanged`.
- On the builder, the two extra writers both become `extra`, `h` becomes `startForResult` returning `PostActivityStarter`, and the fields become `context`, `intent` and `lastOptions`.

The extra writers are the delicate spot. `d("filePath", String)` and `a("docType", int)` collapse into overloads of one `extra` name. I need `docType` to still resolve to the int overload, so the intent carries an int and `readIntentExtras` still finds it.

Ordering must stay identical. Extras are read before `super.onCreate`, so `docType` is set when `initCamera` reads it. The notifier swap must still wrap only `restoreState` and the base `onCreate`, and the layout is set after. In `startForResult` the three branches keep their meaning. With a fragment, the fragment starts the screen so the result goes to it. With an Activity context, the start goes through `ActivityCompat` with the options. With any other context, a plain `startActivity` runs and no result comes back. The listener wiring in `onViewChanged`, including the null checks on missing views, is otherwise left alone.

The same imports and names appear in the sibling classes: `ActivityOsagoProlongation_`, `ActivityOsagoPhone_`, `ActivityOsagoOwner_` and probably more. They get the same substitution, including the comments that mention `kk3.c` or `kk3.b`, so the project does not mix both vocabularies. I still need to check that the build pulls in the AndroidAnnotations API and `androidx.core`. If anything else references the old short names, it should be found and changed too.

A test should launch the camera screen through the builder with a file path and a document type. It should then assert three things:
- `filePath` and `docType` arrive with the right values, and `docType` arrives as an int.
- All eight view fields are bound after `setContentView`.
- Tapping the shot, back and help buttons reaches `onClick`.

A second case should start it from a fragment and from a non-Activity context. It should confirm the result goes to the fragment in the first case and that no request code is used in the second.